The click listeners, including CameraClickListener, lean on a helper class with the unclear name og.i_2 for their null checks and their "property not initialized" failures. Anyone reading the dark-mode, permission and mirror-camera click paths can't tell what og.i_2.f or og.i_2.l do without going to find them. That makes these handlers harder to review and maintain. The checks should read as the standard Kotlin runtime checks they appear to be. Click behaviour must stay exactly the same, including failing fast when binding or editor is missing.

CameraClickListener switches on action. For DarkModeActivity, PermissionActivity and TransparentFragment, it first calls og.i_2.f(target, "this$0"). When binding or editor turns out to be unset, it calls og.i_2.l with the property name, followed by throw null. From how they are used, f probably asserts that a parameter is non-null and l probably throws the uninitialized-lateinit exception. The throw null after l only satisfies the compiler's flow analysis. The problem is the naming: nothing at the call site says what these calls mean.

Kotlin's own runtime already provides these exact operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call them fully qualified rather than write a local wrapper with a better name. A wrapper would just be one more indirection to look up, while the Intrinsics names explain themselves and match what the Kotlin compiler emits. I'll keep throw null after each throwing call so control flow and compilation don't change. Before committing, I still need to confirm that og.i_2.f and og.i_2.l really behave like these Intrinsics methods, both in exception type and in message, so that nothing observable shifts.

The same pattern appears in ModeClickListener, ToggleClickListener and MainScreenHandler, so they need the same replacement to stay consistent. While in ModeClickListener and ToggleClickListener, I'll also point the white and black colour lookups at the app's own R class instead of com.ironsource.sdk.mediation.R. Other users of og.i_2 probably exist elsewhere and still need a look.

A test should cover two cases. A click on a fully set-up PermissionActivity or TransparentFragment should still log its analytics event and proceed. When binding or editor is unset, the click should throw UninitializedPropertyAccessException naming that property.